Loading a two-column .RF shape file (phase and amplitude per line, each step taken as duration 1) makes the sequence compile crash instead of loading the shape. Such files are valid and should load cleanly, with no errors reported.

In RfWaveform the switch on the field count allocates column vectors by falling through: case 3 creates column2 and drops into case 2, which only creates column1. So a three-column shape gets both vectors, but a two-column one leaves column2 null. The parsing code probably still writes into column2 for a two-field line, which would explain the crash. I'll have case 2 allocate column2 as well as column1, keeping the existing fall-through from case 3. A one-field shape also only breaks today, leaving the columns unallocated. Rather than leave it to fail later, I'll have case 1 throw the same WFFLD DecFormatException the default branch uses, with the field count in the message.

The test builds a SequenceRun calling shapedpulse on a shape named "two" and writes shapelib/two.RF with two phase/amplitude lines, 0 1023 and 180 512. It then compiles and asserts that the error list is empty. That pins the two-column path end to end.